Opening a deposit for a coin's network shows no usable deposit address or tag. The stored network row alone does not carry them. The deposit screen should show the current address and tag. For BTC, it should show the legacy address whenever the user has legacy display turned on.

Right now fetchSpecificNetwork reads the Network row from coinDao.getNetwork and emits it unchanged. It emits nothing when the coin has no such network. The address and tag a user deposits to are kept in NetworkDetail, not on Network, so the deposit screen gets a network with no address data. BTC has one more case. The legacy address sits under its own NetworkDetail title, "BTC-LEGACY", so reading under the plain network name would always give the segwit address.

My plan is to look up the NetworkDetail after the stored network is found. The title is "BTC-LEGACY" only when coin is "btc", network is "BTC" and sessionManager.isShowLegacy is set. Otherwise it is the network name. I copy address and tag onto the stored object before emitting it. I keep this inside the repository instead of having each caller join the two tables. If there is no detail row, the network still emits with whatever address it already holds. If there is no network, nothing emits, the same as today. A test should generate a BTC address, switch the type to legacy, and check that the refetched network then carries the legacy address.